The lottery screen's WebView follows every link inside itself, whatever site it points to, and it can also open local files. The screen should only load pages from the same host as the lottery page it was opened with, and it should have no file access.

Right now `shouldOverrideUrlLoading` in `LotteryActivity` always returns false. That means the WebView loads any navigation it is given, to any host. `setAllowFileAccess(true)` also lets the page reach local files, and the lottery page has no need for that. I plan to compare the host of each requested URL with the host of the activity's own `url` field. If they match, I return false and the page loads as normal. If they don't, I return true and drop the load. I'm not opening outside links in a browser instead, because the task is only to keep this screen on its own host. I'm also turning file access off.

`TextUtils.equals` handles nulls. So a target with no host, such as `about:` or `javascript:`, gets blocked whenever the activity URL does have a host. Subdomains and hosts that differ only in letter case also count as mismatches, so I should check whether the lottery page relies on either. If `this.url` is null when a navigation happens, `Uri.parse` probably throws, so I need to confirm where `url` gets set. Tests should show that same-host links load, other-host links are blocked, and `file:` URLs fail.